The line-info detail and list screens are moving out of the old lineinfoflow view package into a separate `app.lineinfo` package. The navigator already needs to open them from there and set their arguments through the keys the fragments expose, not through hand-typed strings like "FROM_DASHBOARD" and "SHOW_SMARTHPHONE". The line-info Dagger component and the generated component code still reference the old fragment classes and still inject their view-model factory. The build should compile against the relocated fragments. These two screens should no longer depend on the line-info flow component for injection.

Today `LineInfoFlowComponent` declares `inject(LineInfoDetailFragment)` and `inject(LineInfoListFragment)`, both typed against `it.wind.valvoNix.flows.myline.lineinfoflow.view`. The generated `DaggerApplicationComponent` mirrors this. Its line-info subcomponent has matching `inject` overrides and private `injectLineInfoDetailFragment` / `injectLineInfoListFragment` helpers. Those helpers call `LineInfoDetailFragment_MembersInjector.injectMViewModelFactory` and `LineInfoListFragment_MembersInjector.injectMViewModelFactory` with `provideMainViewModelFactoryProvider.get()`. The file also imports those two fragment classes and their members injectors from the old package.

The navigator now imports the fragments from `app.lineinfo` and uses `LineInfoDetailFragment.FROM_DASHBOARD_KEY`, `LineInfoListFragment.ARG_SHOW_SMARTPHONE` and `ARG_SHOW_SUBSCRIPTION`. So the old-package classes are going away, and every reference to them here would break the build. One option is to retarget the injection to the new package. I'm not doing that: the component interface is dropping these two `inject` methods entirely. The relocated fragments are meant to get their dependencies some other way, probably their own setup in the new package, which I still need to look at. The generated component has to match the interface exactly. So I drop the two overrides, the two private inject helpers and the four imports. I leave everything else in the subcomponent alone, including `provideMainViewModelFactoryProvider`, which the tre-service, VAS and tied-devices fragments still use.

One edge case: the fragments no longer get `mViewModelFactory` from this component. If the new classes still expect that field and nothing else sets it, they would fail at runtime when opened. I need to confirm how the `app.lineinfo` fragments obtain their view model. I also need to check whether anything else still calls `inject` on these types, such as the old fragments' `onAttach`, another component, or tests. The renamed key constants should hold the same values the old fragments read, or at least the values the new fragments read, since the navigator no longer writes the literal "SHOW_SMARTHPHONE" spelling.

For verification, the project must compile with no remaining imports of the old-package classes. A test should open the detail screen from the dashboard path and check that `FROM_DASHBOARD_KEY` is true in its arguments. It should also open the list screen in both modes and confirm the smartphone and subscription flags are set as the navigator intends. In each case the fragment should obtain a working view model without the flow component's injection.